The select-categories bottom sheet should use the app's own generated binding for its layout, not the library's binding class. The app binding exposes both category lists and a done button wired to the categories handler. Java-side code also needs to read and write the fragment's selected and all-category lists directly as fields, without going through getters and setters.

Today SelectCategoriesBottomSheetFragment imports SelectCategoriesBottomSheetBinding from the library's databinding package. The app now has its own FragmentSelectCategoriesBottomSheetBinding. It holds selectedCategoriesRv, allCategoriesRv, doneButton and a setHandler(CategoriesHandler) that forwards the done click to onClickDone. The fragment should use that class. The least invasive switch is an import alias, importing the app class as SelectCategoriesBottomSheetBinding. Then mContentViewBinding's declared type and every existing reference keep compiling without renaming. The fragment's use of the old binding's members still needs a look, to confirm they match the new class's field names and setHandler.

selectedCategories and allCategories are internal Kotlin properties. Java code would see them only through getters and setters with mangled names. Marking them @JvmField exposes plain fields, the same approach SettingsData takes. The adapters stay lateinit and unannotated. A test should inflate the sheet and confirm that both RecyclerViews bind. It should also check that tapping done reaches the handler's onClickDone and that Java callers can read the two lists as fields.